The web dialog client forwards the out, can-launch and IAB purchase commands to dialog controller methods named showError, showMessage and setTitle. Those names describe something other than what the methods do, which is parse and handle the command URL. This misleads anyone reading or extending the controller. The controller API should name these handlers after the commands they serve, and the client should route each command to its handler. The unhandled-command warnings should also read simply.

Right now onOut, onCanLaunch and onIabPurchase in WebDialogClient call WebDialogController.getInstance().showError, showMessage and setTitle, each with the raw command URL. In JPWebDialogController those methods take the URL, run it through UrlParams.parse and act on the resulting bundle, so the names do not fit. The abstract WebDialogController declares them with parameter names like errorMsg and title, which makes the mismatch worse. The same kind of misnaming runs through LoginWebViewClient and the login controller, where onSessionCallback currently goes to startLogin and onOut to setEmail. I am renaming the whole group together: handleOutCommand, handleCanLaunch and handleIabPurchase go on the dialog controller. The abstract class, the concrete implementation and both callers have to change at once, or the build breaks.

The other option would be to keep the old names and add comments, but then every call site would still read wrong. A rename keeps the behavior the same, because each client method still reaches the same implementation body. The warning logs for session, token update, SSO login and login cancel move from StringBuilder chains to plain string concatenation, and the message text stays the same. These methods are overrides and their signatures do not change. A test should confirm that each client callback reaches the intended controller handler with the unchanged URL.